The daily action log code is hard to read and maintain. Many methods in the DailyLog map wrapper take parameters called x and y and copy them into throwaway locals such as str and str2 before using them. setDate names its parameter str. getAdUnitCounts goes through a raw Map and casts an Object back to ActionCounts. The neighbouring storage, serializer, tracker and logger classes have the same kind of clutter. Please rename these parameters and locals to meaningful names and drop the raw types, redundant temporaries and casts, with no change in behaviour or output.

In DailyLog, the ActionCounts map wrapper overrides the Object-typed Map methods: containsKey, containsValue, the two-argument remove, get, getOrDefault, and the one-argument remove. Each one checks instanceof String, copies the argument into a local named str (or str2) declared beforehand, and passes it to a typed helper: hasKey, hasValue, removeEntry, getValue, getOrDefaultValue or removeAction. Otherwise it returns false, null or defaultValue. Most of the parameters are called x and y, and the KDoc repeats those names, so nobody can tell at the call site what is a key and what is a value. getAdUnitCounts puts this.counts into a raw Map, uses Object for the lookup, and casts the result on return. Yet getCounts returns HashMap<String, ActionCounts>, so the field is probably typed that way and the raw view only throws away type checking.

I want to clean this up without changing behaviour. I will rename the parameters to key and value, matching Map's own contract, and update the KDoc @param and @return text to match. I will cast inline inside the guarded branch and drop the pre-declared locals. Every fallback return stays the same. One option is to drop the overrides and rely on AbstractMap defaults, but that would change which internal helpers run, so I keep the overrides. In getAdUnitCounts I will use the typed map directly with get and put under an ActionCounts local. I considered computeIfAbsent, but it changes the code path and may not suit the minimum API level, so I keep the explicit null check. It still inserts a fresh ActionCounts on a miss and returns the same instance that was stored. setDate gets a parameter named date.

The edge cases are about type mismatches and nulls. A non-String key or value must still miss, not throw. A null argument fails instanceof, so it still returns false or null, or defaultValue for getOrDefault. In the two-argument remove, both arguments must be Strings before removeEntry runs.

The same tidy-up spreads to nearby classes. In LogFileStorage I reuse parent instead of calling getParentFile twice. I pass this.file and Charsets.UTF_8 straight to the streams, drop the unused Charset import, and use typed Map.Entry<String, String> iteration so the casts go away. LogSerializer gets descriptive names and a typed iterator, and returns the JSON string directly. ActionTracker drops a temporary and the Object casts in Intrinsics.areEqual. ActionLogger renames its lazy field to storage and drops the reflective KProperty bookkeeping. I still need to check that nothing else reads $$delegatedProperties or the old storage$delegate name before removing them.

Tests should pin down these behaviours. containsKey, get and both remove overloads return false or null for a non-String argument, and getOrDefault returns the default for one. getAdUnitCounts creates an entry once and returns the same instance on later calls. The file format is unchanged, for example "A#x=3," for one count. The serializer's JSON output, including the sdk_version "3.0.9" and the per-entry date, is byte-identical.